In shouldOverrideUrlLoading, the local variable is called strippedUrl. That name is misleading: when a hook prefix matches, the variable holds the hook suffix, not a stripped URL. The variable should be named for what it holds, the URL actually loaded, so readers stop misreading the hook logic. Behaviour must stay the same.

When a hook prefix is set and the incoming url contains it, shouldOverrideUrlLoading swaps in WebViewIF.getHookSuffix(owner). Otherwise it keeps url. It then marks a redirect if the page has not finished loading, clears loaded, calls view.loadUrl and returns true. The local called strippedUrl implies some prefix is cut from the original URL, but in the hook branch the value is the stored suffix and has nothing to do with url. Since the variable's only job is to be the thing passed to loadUrl, I will call it targetUrl.

This is a pure rename. The prefix-length check, the contains test, the redirect flag and the return value all stay as they are. This fits the wider cleanup of misleading names elsewhere in the code. There is no behaviour to test beyond the existing tests: a hooked URL should still load the suffix, and a plain URL should still load unchanged.